The Undo All feature copies each mapped output item field by field in two separate places: once when the snapshot is taken and once when the snapshot is restored. The two copies are identical blocks of setter calls that have to be kept in step by hand. If a field is added to output items and only one block is updated, Undo All quietly loses or corrupts that field. I want both paths to share a single definition of what copying an output item means. Undo All behaviour must stay exactly as it is today.

Today the snapshot routine walks `outputItems` and builds a fresh `MappedOutputItem` for each entry. It copies id, segment id, qualifier, element index, name, CSV field name, the new-row-creator and repeat-value-if-empty flags, row type, and display name. The restore path under `snapshotOutputItems != null` clears `outputItems` and rebuilds it from the snapshot with the same setter sequence, written out again. The comment in the snapshot loop says the point of copying field by field is that edits made in the table before Undo must not reach the snapshot. That holds in both directions: restoring has to make new objects as well, or a second Undo All would see edits made after the first one.

I'll move the copy into one private static helper in the controller, `copyOutputItem`, and call it from both loops. Making it static is right because it touches no controller state. I considered adding a copy constructor or a `copy()` method on `MappedOutputItem`, but that means editing another class, and the snapshot logic lives here anyway. Keeping the helper next to the snapshot code also keeps the field list close to the code that depends on it. Exposing the snapshot objects directly, with no copy on restore, would break the isolation the comment describes, so copying on both sides stays.

The copy stays shallow, exactly as before. If any of these getters return mutable objects, those objects are shared now and will still be shared. I'm not changing that. The set of copied fields stays identical, so behaviour does not change. Whether `MappedOutputItem` has fields that neither block copies still needs a separate look. The change doesn't fix that, but any future fix now only has to happen in one place.

A test should take a snapshot, edit every field of an output item in `outputItems`, run Undo All, and check that every original value is back. It should then edit the restored item and confirm that the snapshot list is not affected, which proves each direction makes its own copy.